The expert opinion card starts expanded, and on first display it already fires the expand callback to the handler even though nobody has tapped anything. Downstream this shows up as a user expand action that never happened. The card should still open expanded, but the expand callback should only be sent after the user actually toggles the card. After that, every finished expand should report as it does today.

In ExpertOpinionCard, isExpanded starts as true. A LaunchedEffect keyed on transitionState.currentState runs ExpandCollapseClickEffect whenever the transition is idle and isExpanded is true. The effect runs on first composition, and the initial state is already expanded and idle. So the callback goes out with no tap, and the existing comment admits this. Changing the initial value to false isn't an option, because the card should still show its details first. Comparing currentState against the initial value won't do either: after a collapse and a re-expand, the state legitimately returns to true.

My plan is a second remembered flag, expandToggled, which starts false and is set inside onExpandToggle next to the isExpanded flip. The effect's condition also requires that flag. The first real tap collapses the card, and collapses never fire. The next expand then settles, and currentState changes to true, so it reports as before. The comments need updating to match. A test should check three things: no handler call on initial composition, still none after a collapse, and exactly one call after a tap that re-expands and finishes animating.